When buying a miner, if the order request or the address-list request returns nothing or a response that cannot be parsed, the screen silently does nothing or can crash. It should fall back to the existing service check, so the user gets the usual error handling instead of a stuck or crashing page.

Both requests in MinerBuyActivity run on background threads. In the order flow, an unparseable result leaves orderBean null. The code then falls into the generic else branch, which posts a UI update. When the whole response is missing, the outer condition fails and nothing happens at all. In the address flow, JsonHelper.parse can return null, and the next line calls addOkgoList.getCode(). That throws a NullPointerException. The activity already has checkBackService for diagnosing server trouble, so I route these failure paths to it.

For the order flow, I add an explicit orderBean == null branch before the existing else. I also add an else on the outer check so a missing response goes the same way. For the address flow, I guard the parsed object and return early, which keeps the "200" and checkError handling untouched. checkBackService is called from the worker thread, so I still need to confirm it handles its own threading. Tests should cover null and malformed JSON for both calls and check that checkBackService runs and nothing crashes.